Nested frames at the same position inside two different frames that show the same page share one history record. Navigating one and then going back can restore the wrong frame. Each frame's history must stay separate. Clearing a frame's history should also forget its current location.

In `getHistoryId`, every ancestor appends `child.getChildIndex(this)`. Only the direct parent actually contains this viewport, so each ancestor above it contributes -1, as the comment itself admits. Take the first frame of the left `sub.html` and the first frame of the right `sub.html`. Both come out as "_0_-1_" plus the same location, so their history entries collide. The fix is to carry the viewport one step below along the walk and ask each ancestor for that node's index. The id then encodes the real path, such as "_0_1" for frame(1,0). I keep the other behaviour as it is: a parentless viewport returns its plain `id`, the result is cached for good, and the parent's pilot location is still appended. I update the comment to match.

Two related slips need fixing alongside. `clearHistoryForViewport` removes `currentLocation` and `hacklocs` by the history id, but they are probably keyed by the plain id, so I switch those to `id`. `PseudoViewport`'s dispose loop reads `cur.next` after `cur.dispose()`, which presumably clears it, so I read `next` first. The test should load a frameset of two `sub.html` frames, move frame(1,0) to c.html, and go back. It should then assert that both frame(1,0) and frame(0,0) show a.html, that clearing history nulls the current location, and that disposing a parent pseudo-viewport disposes every child.